In the Mine task list, each task's claim button decides between "已领取" (unselected) and "领取任务" (selected) by checking whether the task's reward is 3. Any task worth 3 looks claimed, and claimed tasks with other rewards still offer "领取任务". The button should reflect whether the task has actually been claimed.

In MineTaskFragment's row binding, tv_getreward is set selected when mineTaskVO.reward != 3 and labelled "已领取" when reward == 3. The reward amount has nothing to do with claim state. The value is already printed on the same row as "奖励：+" + reward. So the condition is keyed on the wrong field. The item carries a status field, and status 1 means claimed, so I base both the selected state and the text on status == 1. I keep the rest of the binding as it is, including the reward text line.

I keep setSelected and setText driven by the same condition so they cannot disagree. Any status other than 1, including an unset value, shows "领取任务". This matches the old "any other value" fallback. A test should load tasks where reward and status disagree, for example a reward of 3 that is unclaimed and a claimed task with a different reward. It should then check each row's button text and selected state. The click handling for the button probably needs a look to confirm it uses the same status rule.